The schedule dialog's row-building code, along with several neighbouring schedule and teaser classes, reads poorly. Loop variables holding schedule events are called `video`. The day value is called `videoTime` even though it is the start of a day. Temporary row variables are created only to be added on the next line. Elsewhere there are terse names like `v`, `e`, `ti` and `d`. Please make the names say what they hold and drop the needless temporaries, without changing what rows get built or in what order.

In `ScheduleEventDialog`, the grouping into LIVE NOW, TODAY and the catch-up group iterates lists of events but names each element `video`. The remaining events go into date sections, and there the value computed with `withTimeAtStartOfDay()` is called `videoTime`, which suggests a timestamp rather than a day. Each branch also declares a `row` or `header` local only to pass it to `rows.add`. This is purely a readability problem. Behaviour is fine: headers go only on non-empty groups, the divider appears only when both today groups have entries, and a Date header is added whenever the day differs from the previous row's.

I will rename the loop variable to `event` and the day value to `eventDay`, and inline the construction of `ScheduleAdapter.Event`, `ScheduleAdapter.Date` and the header rows into `rows.add`. I'm keeping `previousTime` and the unchanged comparison `previousTime == null || previousTime != eventDay`, because rewriting that condition risks subtle changes for no gain. The existing comments about unsorted lists repeating a day's header still hold and stay as they are.

The same cleanup applies to the sibling files. In the fragment, `filter` becomes `excludeIds` and `d` becomes `startOfDay`. The view holder's `bind` parameter becomes `row`, `formatter` becomes `pattern` since it is a pattern string, and `e`/`ti` become `entry`/`tabItem`. `v` becomes `video` in the teaser UI, but those functions are open or overridden, so I still need to check any overrides or named-argument callers. Tests should pin the row sequence: no events, one non-empty group, both today groups with the divider, and two same-day events followed by a next-day one.